Downloading from an InputStream through DownloadUtil sometimes sends only the first part of the data. Streams that deliver their bytes in pieces, such as sequence or network streams, arrive truncated. The whole stream content should be sent to the response every time.

Right now, downloading from an InputStream sizes a byte array with inStream.available(), does one read into it, and passes that array to downloadFile with DOWNLOAD. available() only reports how many bytes can be read without blocking, not how many are left in total. A single read() may also return fewer bytes than asked for. So with a SequenceInputStream, for example, only the first part gets counted and read, and the response is cut short. I'd rather not guess the size at all. I'll read in a loop into a 1024-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and hand its toByteArray() to the existing downloadFile(byte[], response, DOWNLOAD). That leaves the byte-array path unchanged. An empty stream gives an empty array, which is fine.

The test should build a stream from "ab" and "cd" as two parts, pass a proxied HttpServletResponse whose getOutputStream collects the bytes, and assert that "abcd" was sent. The same test file also checks the createDirectory fix in FileUtil for a bare file name, by writing an XML document to the current folder.